Calls into the Kandy SDK's logging API go through classes with meaningless names like `d.f` and `d.a_2`. This makes it hard to tell what the logging setup in `LogManager2` and the loggers actually does. The logging-related SDK types and call sites need readable, descriptive names so the code can be maintained.

Today `LogManager2.init` picks a logger: `LogcatFileLogger`, `FileLogger`, or `StubLogger` when logging is off. After each choice it calls `KandySdk.g()` and then `com.ixroto.kandy.api.d.f.a(...)` with 5 or 1. Once the instance is set, it passes `logger.getType()` to the same method. The `Logger` interface returns `d.a_2`, and `FileLogger` and `StubLogger` implement it and return themselves. Neither name says what it is for. From usage, `f` configures log levels and the SDK log tag, and `a_2` is the listener the SDK logs through, so `LogSettings` and `LogListener` fit.

This is a rename only. Every reference has to move together: `Logger`, `FileLogger`, `StubLogger`, `DebugCommands`, and the `LogSettings.a("exampleapp")` call in `KandySdkManager`, which also picks up the `GroupInfo` and `DownloadPolicy` renames. Behavior must not change. The arguments 5 and 1 and the order of calls stay as they are, and `start2` still runs last. Any remaining references elsewhere probably need a search. The project compiling, and logging initializing exactly as before, is the test.